The Robolectric test classes for the live room refer to things outside the code. The class Javadoc on LiveExtrasTest says "issue 9", LiveRoomTest's says "issue 7", and the section dividers in LiveExtrasTest are bare spec numbers such as "5.1" or "5.4 and 5.5". Anyone reading the tests without that numbering has to guess what each block covers. The comments should say what is being tested in plain words, and nothing else about the tests should change.

Right now LiveExtrasTest opens with "Live room extras (issue 9): …" and splits its tests with comment rulers such as "// ---- 5.1" and "// ---- 5.6". LiveRoomTest has the same pattern with "(issue 7)". The numbers point to a tracker or spec document. The code does not carry that document, and it means nothing to someone opening the file cold. The test names already describe the behaviour, for example aLargeGiftRainsWithItsSenderPanel and signInBoxDrawsAPrizeOnceADay, so the number-only rulers add nothing.

I could just delete the rulers, but they do group the tests usefully, so I'll keep them and change what they say. I'll map each number to the feature list the class Javadoc already gives. 5.4 and 5.5 become "top banner and bottom ad", which matches topBannerOpensItsPageAndTheBottomAdReportsTheUnpaidSubscription. 5.1 becomes "gift rain", 5.2 "grab-treasure game", 5.3 "daily sign-in" and 5.6 "chat skins". In both Javadocs I only drop the "(issue N)" parenthetical and keep the feature list exactly as written. Other test files probably use the same convention, so they still need a look for stray issue or section numbers, and I'll apply the same treatment where I find them.

Only comments change here. Every assertion, fixture, constant such as PASSWORD, and @Test method stays as it is. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing except the wording moved.